The add-contact payment screen no longer works with the rest of the contacts code. It builds its field fragments through package-internal fragment classes and unclearly named calls, and it uses helpers that have since been renamed. The shared save action cannot reach the fields, settings, view model or analytics it needs from the screen. A number picked from the address book does not reach the phone field. Tapping Add should check the shown fields, send the contact, and close the screen once the server accepts it. Add should stay disabled until every required field has a value.

Today the activity builds its field fragments with a BackStackRecord created directly over the support fragment manager. It calls members named q, doAddOp and e on it, and the fragment factory is called as a(...). The action bar call is o(true). I can't tell what those short names are meant to be, and BackStackRecord isn't public fragment API. I'll use the public calls: beginTransaction, then remove for each existing contact fragment, add with the container id, the instance and the enum-name tag, and commit. Instances come from fragmentFactory.instantiate(classLoader, name), and setDisplayHomeAsUpEnabled(true) replaces o(true). The tagging has to stay as it is, because findFragment looks fields up by the enum name.

The save path is the real mismatch. onAddClicked runs its own sequence: startSaving, readText on every fragment, stopSaving, validateData, and addContact with the resulting contacts. On failure it runs validateWithFeedback on every field and may show the invalid dialog. Meanwhile ContactActionClickListener with action type 0 already describes the save: it checks visible fragments in order, stops at the first failure, logs "save_add_clicked", and has every fragment fill an AddContactRequest. It then sends the request through the view model and closes with RESULT_OK only on a successful result. That listener reads viewModel, paymentSettings and the contact fragments from the activity, and it calls an analytics method. All of those are private or named differently here. Rather than keep two save flows that disagree, I'll delegate: onAddClicked becomes ContactActionClickListener(this, 0).onClick(view). For that, viewModel, paymentSettings, addContactSettings, addButton and getContactFragments lose their private modifier. The listener also has to call getContactFragments() and submitEvent, which is the name the activity uses now in place of submit. The view model's addContact must return its LiveData and default the result holder, because the listener observes the return value.

This changes behavior, and I accept it on purpose. Validation now stops at the first failing visible field instead of marking every field. This path no longer calls showInvalidDialog; whether the listener should show that dialog still needs a look. Hidden fragments still fill the request without being validated, so their values should stay null or harmless.

The Add button gets its own rule. It is enabled only when every fragment whose contactInfoType is in personalInfoType reports hasValue. Fields call back after each edit, and I need to check that each text fragment actually makes that call. Before the first edit the button's state depends on the layout, which is worth checking too. The phone picker now delivers a Result, so the observer unwraps it with getOrNull()?.phoneNumber and passes only a non-null number on. A failed pick does nothing. The number goes to the phone field via TextContactFragment.setText, which the text fragment now provides. If no phone field is shown, the number is still dropped.

Smaller renames come along: getParcelableExtraCompat replaces getTypedExtra, and the logo uses setImageOrGone so a missing image hides the view. The contact request now lives in the contactrequest package, and the listener's observer casts its value to Result.

Tests should pin several things. Each requested type yields exactly one fragment with its enum tag, and stale ones are removed. Add is disabled until all required fields have values, and optional fields don't block it. On save, the first invalid visible field stops the request and no analytics fire. A valid save sends one request and finishes with RESULT_OK only on success. A picked number fills the phone field.